Ad and account call sites copy a field or singleton into a one-off local just to pass it straight to an HHADSDK call. That adds noise without purpose. The calls should read the value directly. Behaviour must not change: same arguments, same null check before logout and account deletion.

In MineFragment.initData, AdManager.instance goes into a local named instance. That local is used only once, as the first argument to AdCallbackForwarder, which is then passed to HHADSDK.loadFeed along with binding.mineFeed, "xxl1" and the page label. I can pass AdManager.instance inline. The value is read once either way, though now after requireContext() and binding.mineFeed rather than before them, and still before the forwarder is constructed, so the feed load keeps its behaviour. I keep the comment above the call because it still describes what happens.

The confirm listeners for logout and account deletion use the same pattern: this.activity is copied into aboutUsActivity and then null-checked. Reading activity directly keeps Objects.requireNonNull ahead of the SDK call, so a null activity still fails there. Other similar call sites probably need a look too. A test should check that loadFeed still gets the AdManager instance and that both listeners still reject a null activity before calling the SDK.